Account calls (sign-up, code check, new password, password reset, delegate edit) put the password or verification code in the request URL, which servers and proxies write to their logs. These values should travel in the request body instead.

The account endpoints the app calls, SignUp, CheckCode, NewPass, resetPassword and EditDelegate, probably declare the password and code parameters as query parameters, so each secret ends up in the URL string. Access logs keep URLs, so the values outlive the request. The fix is to send those parameters as form or body fields in the API interface. The server reads the same names either way, though the fake backend used by the tests still needs a look to confirm it reads body fields. Call sites should not have to change, because only the annotations differ.

A test should build each call with a recognisable value such as "s3cret", call request().url() without executing anything, and assert the string is absent. The existing sign-in and forgot-password flow tests then confirm the values still reach the server.